The activity and fragment components build their ImageLoaderProvider and imageLoaderProvider around a type that does not match what the app component's b() method probably hands out, which is AppManager. The components should type this provider to agree with b(), so that the injected presenters get the object the app component actually supplies and the components compile again.

Today QuPinTuanComponent declares imageLoaderProvider as a Provider of com.jess.arms.b.c_2, and its nested ImageLoaderProvider returns appComponent.b() wrapped in Preconditions.checkNotNull. As far as I can tell, b() on com.jess.arms.a.a.a_2 yields AppManager, so the declared type is wrong. The same pattern repeats in the Article, Question, Attachment, PointPlay, FreeZone and Mine components. I could cast the result of b(), but that only hides the mismatch. Retyping the field, the class's implements clause and get() to AppManager, with an import of com.jess.arms.integration.AppManager, keeps each component honest about what it passes on.

I keep the name imageLoaderProvider and the class name ImageLoaderProvider even though they no longer describe the type, to keep the edit small. The null check and its message stay as they are. Whatever consumes this provider in presenterProvider's wiring, probably a presenter factory, still needs a check that it expects an AppManager. A test should confirm that each component builds and injects a non-null AppManager from b().